The shared test helper that looks up a view by id on an activity is called `v`. In test code a one-letter name is hard to read and hard to search for. Give it a descriptive name that reads clearly at every call site across the screen tests, with no change to what the tests do.

The helper lives in the `Screens` test utility as a generic static method. It casts the result of `findViewById` to whatever `View` subtype the caller expects. Tests such as `SignActivityTest` call it as `v(a, FIELDS[i])` inside casts to `EditText`. Other tests use it for spinners, text views, pagers and radio buttons. The name `v` reads badly next to local variables and is nearly impossible to grep for. I'll rename it to `view`, which states what it returns. I'm keeping the signature and the unchecked cast as they are, so inference at call sites stays the same.

A rename like this has to reach every caller in one go, or the test sources won't compile. That covers `SignActivityTest`, `ForgetPasswordActivityTest`, `SetAddressActivityTest`, `HomeActivityTest` and `ModifyUserActivityTest`. Some of these probably import the helper statically, and those imports need a look too. The behaviour is unchanged, so no new test is needed. The existing suite compiling and passing is the check.